The sale-confirmation dialog uses default, meaningless names for its labels (lblNewLabel, lblVentas_1, lblVentas_2), which makes the code and its tests hard to read. Rename these fields so each name says what it shows: the icon, the accumulated total, the quota percentage.

DialogVentaRealizada builds four labels. One shows the info icon, one shows the sale number, one shows the accumulated total general amount, and one shows the percentage of the daily quota. Only lblVentas has a name that hints at its content. The others carry generic or numbered names, and the local variable cuotaDiaria holds a percentage while sharing its name with Utils.cuotaDiaria, which is confusing. I rename the fields to lblIcono, lblImporteTotal and lblPorcentajeCuota, and the local to porcentajeCuota. This is a pure rename. Bounds, text and the arithmetic stay identical, so behaviour does not change.

The test reads the labels by field name through Pruebas.campo, probably via reflection, so those string keys must follow the rename or the lookup will fail at runtime rather than at compile time. The expected texts, "S/.3325.0" and "33.25%", stay as they are, because the output is unchanged. It is probably worth searching the project for other string-based lookups of the old names.